The interstitial delay settings, interstitialOpenDelay and interstitialDisDelay, are read in but not enforced. Both interstitial video and plain interstitial ads show whenever the game asks, even right after launch or right after another interstitial. Also, every time the activity is recreated, another countdown thread is started, so countdowns stack up. Interstitials should stay hidden until both the open delay and the between-ads delay have run out, and that gap should restart after each interstitial shows. Recreating the activity should restart the countdowns, not add threads.

Right now the setup method that takes the activity copies interstitialDisDelay and interstitialOpenDelay into the "Now" counters and then starts a new Thread(this) on every call. The run loop probably counts those counters down. Since nothing stops a second start, a recreated activity leaves several threads ticking, which likely makes the delays expire faster than configured. Neither showInterstitialVideoAd nor showInterstitialAd reads the counters, so the configured delays have no effect.

I'll keep a single countdown thread in a field and start it only if it is null. Later calls still reset both counters, so a recreated activity restarts the countdown without adding threads. In showInterstitialVideoAd I'll check the counters only inside the adInited branch, so an idle SDK still begins init as before. showInterstitialAd gets the same early return, because the game can call it directly and not only as the fallback. When the video fails and falls back, the counters were already zero when the video passed its check, so the fallback should still go through unless the loop changes them in between. In showInterstitialAd's onAdShow I'll reset interstitialDisDelayNow to interstitialDisDelay so the between-ads gap restarts after each shown interstitial. The video callbacks still need a look to decide whether they should reset it the same way.

The existing test calls showInterstitialVideoAd right away, so the new checks would block it. That test now needs both delays set to 0 through setLLabCfg before it asks for an ad. Good new tests would check that nonzero delays block both show paths, and that repeated setup calls start only one countdown thread.